The notification paging source no longer builds. The request and response models now expose their fields with capitalised names (Page, PageSize, UserNotificationList), so the old lower-case property references fail. Paging of received notifications should compile again and keep loading and advancing pages as it did.

Right now the load method builds a ReceivedMailRequest, sets its page and pageSize from pageNumber and params.loadSize, and calls userService.GetNotificationsList. It then wraps response.userNotificationList in a LoadResult.Page. Other classes in the project are moving to accessors that match the server's field names, such as setNCR_ID-style setters on the NCR models. The properties on these notification models are probably now Page, PageSize and UserNotificationList, so the old lower-case references no longer resolve.

The fix is only a rename at each reference. The paging logic stays the same: prevKey is null on STARTING_PAGE_INDEX, nextKey advances only while the list is not empty, and any exception still becomes LoadResult.Error. I still need to check the model classes to confirm the exact property names and their nullability. A test should pin two things: the request carries the page number and load size, and an empty list yields a null nextKey.